The profile header's toolbar recolouring reaches into ColorUtils for its per-thread scratch array, using a field of ColorUtils that apps are not supposed to depend on. That ties us to library internals that can change or vanish on an androidx upgrade. The luminance check should own its scratch storage.

Right now, once the brand image loads, ProfileCard samples the pixel at (1, 1) and converts it to CIE XYZ so it can read the luminance (Y). To avoid allocating a new array on each load, it borrows ColorUtils.tempArray, a ThreadLocal inside androidx.core.graphics.ColorUtils. That field is not something we should rely on. If the library renames it or changes its visibility, our build breaks. Sharing it also means our array could collide with however ColorUtils uses that slot itself.

The smallest fix is a private static final ThreadLocal<double[]> in ProfileCard. The rest of the code stays the same: get the array, create it if null, and reuse it. Once nothing else here needs ColorUtils, its import can go. I keep the raw ThreadLocal local variable and the cast so the change stays small. The null check still covers the first load on each thread. A test should check that a dark image and a light image still produce the same toolbar colours as before.